In the ad countdown dialog, and in the sibling dialog fragments, the window's transparent background is set with a bare hex literal. A reader has to decode that literal to know it means fully transparent. I want that intent written out in the code, with the dialog's appearance left unchanged.

In AdCountDownDialogFragment, the dialog's window gets a ColorDrawable built from 0x00000000. The comment above that call says the transparent background means only the inflated view is drawn, so transparency is the whole point. The hex value carries that meaning only if a reader works out that alpha zero means transparent. The platform already has a named constant, Color.TRANSPARENT, which is the same zero ARGB value. Using it keeps behaviour identical and makes the code say what the comment says.

I prefer this to adding a local constant or a colour resource. It needs no new definitions and is what readers expect. The only extra step is importing android.graphics.Color. FuncSetSuccessDialogFragment and FavSuccessDialogFragment use the same literal, so I update them the same way to stay consistent. The pixel value doesn't change, so no test is needed. At most, a check could confirm the window background is still fully transparent.